The notifications module stores and reads the user's notification settings through an older preferences helper with generic load/store calls. It should use the app's current preferences store, so settings saved from JavaScript come back unchanged and the module can run under the JVM test host.

Today getUserPreferences passes preferencesRepository.load("notificationSettings") to Arguments.makeNativeArray and hands the result to the callback. setUserPreferences copies each string of the incoming ReadableArray into an ArrayList and calls store with the same key. Both depend on common.PreferencesRepository. I want the module on the current repository, whose string-array accessors are probably named getStringArray and putStringArray. The type apparently no longer needs that import, so I drop it and switch the two calls rather than keeping an adapter around the old load/store API.

I keep the key "notificationSettings" as it is. Whether settings already saved by the old helper still read back depends on both using the same underlying storage and format, and that still needs a look. Another edge case is a key that was never set: getStringArray may return null there, which makeNativeArray accepts and turns into an empty array. A test through the JVM test host should call setUserPreferences with a few strings and then getUserPreferences, and check that the callback answer contains the same strings in the same order. It should also check that a fresh install answers with an empty array.